Booking a facility stops short of payment. A resident can pick a pool slot's date, category, sub-category, slot and guest count and see the priced card on the product list, then go on to the guests' screen. But after adding guests and pressing Proceed there, the screen just closes and the booking summary never opens, so nobody can pay. Filling in a guest is also unreliable, because the participant-type picker does not behave as a picker. The flow should run from the dashboard all the way to a booking summary whose pay button shows the product card's price.

Today the screen test follows a pool booking from the dashboard's facility click to the product list. It checks that the card reads "Pool session" at "₹118.00", presses btnProceed and stops once AddUserBottomSheet is up. Nothing past that point is covered, and that is where it breaks. When Proceed is pressed on the guests' sheet, it puts the guest list in the result intent, calls setResult and finish, and starts no other screen. So the user lands back on the product list and never reaches ServiceBookingSummary.

My fix is to have the sheet start ServiceBookingSummary itself, passing the view model's guestInfoList as "service" and the guests as "serviceParticipant". I keep setResult and finish, because a caller that reads the result should still get it. Adding a guest has its own flaw. ParticipantFormBinding aliases dropdownAnchor to addParticipantButton, so "opening the type list" really clicks the add button. I need to point it at the type picker's TextView instead. While in the summary, its time caption formats startDate and endDate through formatTimeAmPm. It should use startTime and endTime.

The test should walk the whole path a resident takes. The sheet opens the first guest's form on its own, so the first guest is filled in straight away. The second goes through btnAddGuestDialogOpen. I will put the form-filling in a private helper. It takes the next AddGuestDetails, clicks dropdownAnchor, takes the first row from the latest popup's ListView, presses addParticipantButton, and hands the form's result code and intent back to the sheet with receiveResult. Robolectric does not deliver that result by itself.

The point to pin down is that the summary opens from btnAddGuestProceed, and that its btnProceed reads "Proceed to pay ₹118.00". That is the same price the product card showed, so the amount is checked end to end and not just on the list. I am renaming the test and updating the class comment to describe the longer path. The test still does not check the caption's time text, which probably deserves a test of its own later.